The cache index helper and its file-backed storage refer to the cache types through short, unclear names such as `s1.k_2`, `s1.o_2`, `s1.m_2`, `s1.l_2` and `q1.a_2`. Their members are equally unclear: `a`, `b`, `c`, `d_2`, `e`, `g`. Reading, reviewing or testing the load, migrate and commit logic means guessing what each name stands for. I want this code and its tests to use the media library's own named cache types and members, so the intent is readable at a glance. Stored data and behaviour must stay exactly as they are.

Today `ViewStateHelper` keeps a `HashMap` of entries keyed by string, a `SparseArray` from id to key, and two `SparseBooleanArray`s for dirty ids and pending removals. It talks to two storages. The primary is built in the constructor from a database provider. The secondary is an `IndexFileStorage` on "cached_content_index.exi", held in the field `title`. Every type involved appears as `s1.k_2`, `s1.o_2`, `s1.m_2`, `s1.l_2` or `q1.a_2`, and every call is a one-letter method. `syncAtTime` reads as `e`, then `c`, then `g` or `a`. `removeEntryIfEmpty` checks `entry.c` and `entry.d_2`. The comments even have to echo those letters ("reports false from c()"). Nothing is broken functionally. The problem is that nobody can check the logic against its intent without decoding every name first.

These are the media library's cache index classes. The member names line up cleanly with what the code does with them. `e(long)` sets things up, `c()` asks whether anything is stored, `g` loads into the map and the id array, `a` writes everything, `d` writes only when needed, `b` is the update hook and `f` is the remove hook. On the content side, `a` is the id, `b` the key, `e` the metadata, and `c`/`d_2` the cached spans and locked ranges. On the metadata object, `b` is the backing map and `c` the empty instance.

I could wrap these in local aliases or helper methods, but that adds another layer to decode. The code already depends on these library classes, so the straightforward fix is to import `CachedContent`, `CachedContentIndex`, `DefaultContentMetadata` and `StandaloneDatabaseProvider` and use their real names everywhere. `readEntries` returns `DefaultContentMetadata`. `writeEntries` iterates `record.metadata`. `getOrCreateEntry` builds a `CachedContent` with `DefaultContentMetadata.EMPTY` and calls `onUpdate`. The constructor takes a `StandaloneDatabaseProvider` and builds a `CachedContentIndex.DatabaseStorage`. The comments in `syncAtTime` and `removeEntryIfEmpty` get reworded to the new names.

Behaviour must not move, so I'm keeping the control flow identical. `syncAtTime` still initializes both storages before reading either. It migrates from the secondary into the primary only when the primary reports no data and the secondary does, and otherwise loads from the primary. `removeEntryIfEmpty` still removes only when both `cachedSpans` and `lockedRanges` are empty, and passes the dirty flag to `onRemove`. The id-allocation path and the null-slot handling for older ids stay as they are. The binary layout from `readEntries`/`writeEntries` stays as it is: an int count, then UTF keys and length-prefixed bytes. A negative length still aborts and a repeated key still replaces. Files written before the rename therefore still load.

`IndexFileStorage` has to change along with this. It should implement `CachedContentIndex.Storage` with `initialize`, `exists`, `load`, `storeFully`, `storeIncremental`, `onUpdate` and `onRemove`, and read `entry.id`, `entry.key` and `entry.metadata` when writing. Its `changed` flag logic stays the same. `ViewStateHelperTest` needs the same renames, constructing `StandaloneDatabaseProvider` and using `id`, `metadata`, `lockedRanges` and `storeFully`. Other callers of these helpers probably need a look too, since the constructor's parameter type changes.

The existing tests already pin down what matters, and they should pass unchanged in substance. A committed entry's metadata bytes are read back by a fresh instance. Ids are reused in the expected order, including the lowest-free search past the largest id. An entry with locked ranges survives removal. The index file migrates into the database once: the entry keeps id 5, the file is deleted, and a second sync still finds the metadata.